The news list fragment and its related classes carry small bits of noise that lint flags: a redundant cast on an inflated view and a throwaway local that only copies the list position before it is turned into a string. These should be tidied so the code reads plainly and warnings stay quiet, with no change in behaviour.

In MukhaputaFragment, the header slider is inflated with a cast to View, but inflater.inflate already returns View, so the cast does nothing. In the item click handler, pos is copied into an int named pst2 and only then passed to String.valueOf to build pst. That temporary adds nothing, so I can pass pos straight in. Neither edit changes what gets inflated or which extras go into the intent for DescriptionDetailActivity.

The same pattern shows up in RssAdapter's click handler, so I'm fixing it there too. That class also builds an unused localTime string in two places, and the Locale import is only used by it, so both go. NotificationDownloadService has a redundant ResultReceiver cast on getParcelableExtra, which I'm dropping. The work is mechanical and there's no new logic to test. A build with no new warnings, plus tapping a list item and checking the detail screen still gets the right position, is enough.